Copying a bundled asset into the cache is not reliable after a failure. If an earlier copy breaks partway through, it leaves a truncated file behind. Every later run sees that the file exists, reports success and never copies it again, so the app keeps reading broken data. A cached copy should only count as done when it is complete, and the streams should not be left open when a copy fails.

Right now doInBackground returns true as soon as outputFile exists, whatever its size. copyFile closes both streams only at the end of a successful loop. An IOException midway therefore leaves a partial file on disk, and the asset and output streams are never closed. Because the existence check is the only test, that partial file is treated as valid from then on. I want to compare the cached file's length with the asset's length. The simplest way I have to get that is to open the asset and read available(), returning -1 if it can't be opened, so that a missing asset never matches an existing file. I'm relying on available() returning the full length of a freshly opened asset stream. That probably holds for uncompressed assets but is worth checking for compressed ones, where a mismatch would just cause a harmless re-copy.

I'll open both streams in a try-with-resources block so they close on failure. Closing them again inside copyFile on success is harmless, and I'll update its comment to match. Note that this does not refresh a complete but outdated copy of the same length. Tests should cover three cases: a truncated cache file gets replaced, a full-length file skips the copy, and a failing copy leaves no open streams.